When the sheet is open on the Justice screen, clicks that land on it don't always go to the sheet. Parts of the sheet sit on top of other panel controls, such as the Edit HUD bar and the panel's close box. Clicking there triggers the control underneath instead of the sheet's own control. For example, pressing Reload Image on the Crosshair sheet at 640x360 does something other than reload the image, and clicking the sheet's header over the close box shuts the whole screen. Any click inside the open sheet should belong to the sheet only.

In JusticeScreen's click handling, the branch that hands clicks to an open sheet comes late. The close hit box is checked early, a 20×20 area starting at bx - 13, where bx is panelX + panelW - 16. The shelf that opens JusticeWardrobe comes next, and some other checks probably sit between them. Only after all of these does `openSheet() && overSheet(mx, my)` send the click to `clickSheet`. So wherever the sheet's rectangle overlaps one of those earlier regions, the earlier region wins, even though the sheet is drawn on top. The comment on that late branch already says the sheet "takes every click inside its rectangle", but the ordering doesn't match that.

The fix is to move the sheet check above the close-box test, so it runs before every control it can cover. I considered shrinking or moving the overlapping hit boxes when a sheet is open. That would mean a special case for each control, and it breaks again whenever layout or scale changes. Ordering by z-order is the simpler rule. I'll also clear `hunting` in the moved branch. That flag is probably a key-capture state, and a click on the sheet should end it the same way other clicks do. Anything above the new position still runs first, so I need to check whether that early code should outrank the sheet.

The test writes a blank 16×16 PNG as `config/justice-crosshair.png`, opens the Crosshair sheet, and clicks the middle of Reload Image. It then asserts that the screen is still JusticeScreen and that the texture `justice:crosshair/imported` is registered. Next it backs out with repeated backspace, opens Fullbright, and presses "x" over the close box. It asserts that the screen stays open and that "Level" is still listed.